The listener classes in the audio activities still use meaningless parameter names such as audio573532, str and i. A reader cannot tell what the activity reference, error URI or error code is. The wanted outcome is descriptive names, with no change in behaviour, so the error-handling paths are easier to read and review.

In Audio573532$16 the constructor takes an Audio573533 named audio573532, which is misleading because the type and the name disagree. onError takes (String str, int i). It stores str into activity.mLastBad only when i is -3 or -1 and ignores every other code. I want to rename the constructor parameter to activity, to match the field, and the onError parameters to uri and code, the same names the sibling listener classes are moving to. The constructor then has to assign with this.activity = activity, because the parameter shadows the field.

Logic stays exactly as it is. The -3/-1 condition, the field written, and the class and field names remain unchanged. The existing comment still describes the behaviour, so it stays. A test should pin down two things: onError with -3 or -1 sets mLastBad to the given URI, and any other code leaves mLastBad unchanged.